The supervisor's teacher evaluation screen still builds its list on the student module's adapter. That adapter is loosely typed, so the average calculation has to cast its items, and it is tied to this fragment through a fragment-specific setter. The screen should move to the shared, generically typed list adapter used for data-bound rows. The list must behave as it does now: the same row layout, the empty view appearing only when nothing is listed, row callbacks still reaching the fragment, and the average label hidden when the list is empty.

Right now the fragment keeps a `DataAdapter` from the student recyclerview package. It builds it with `R.layout.teachers_evaluation_list_row`, the `lists` ArrayList and the SuperRecyclerView's inner RecyclerView, then calls `setFragment(this)` on it. After each page loads, whether the body was null or not, it checks `adapter.getItem().isEmpty()` to decide whether to show the empty view, and then calls `UpdateAvarag()`. That method sums `getSurveyAvgDegree().intValue()` over `adapter.getItem()`, which it casts to `List<TeacherEvaluationList>`. It divides by the size, and it hides the label when the adapter is null or empty, so the division never sees zero.

The issue is not broken behaviour. The supervisor screen borrows a student-package class that has no type parameter and a fragment-specific hook. I want to use `app.list.adapter.BindingAdapter<TeacherEvaluationList>` instead. Its constructor takes the same layout, list and RecyclerView, so the setup code stays much the same. On this adapter the accessor is `getItems()` rather than `getItem()`, and the wiring call is `setItemListener` rather than `setFragment`. I still need to check in `BindingAdapter` that `setItemListener` accepts this fragment and passes it to the row binding the same way `setFragment` did. I also need to check that the row layout binds through whatever variable name `BindingAdapter` sets. If the layout expects a `fragment` variable and the new adapter sets a listener variable, the row's click handlers would stop working silently. That is the main risk here, so I'll look at the layout's data block before deciding the change is complete.

I could leave `DataAdapter` in place and only fix the cast, but that keeps the coupling across modules. I could also write a supervisor-specific adapter, but that copies what the shared binding adapter already does. Swapping the adapter type and renaming the two kinds of call is the smallest change that gets the typing.

I should also check that `getItems()` returns the live backing list, or at least one that reflects appended pages. Otherwise the empty checks after loading more pages, and the average, would read stale data. The cast in the loop becomes redundant once the field is typed. Leaving it does no harm, but removing it is cleaner and I'll decide when I edit. The average calculation itself stays as it is: integer sum divided by integer size, then stored in a float. I'm not changing that arithmetic in this step.

The other paths stay as they are. Progress hiding, the more-listener setup, the refresh listener and the label text are all untouched. Only the adapter type and its method names change. Nothing else in the file should refer to `DataAdapter`, and dropping its import should leave no dangling uses. I'll confirm with a compile.

For testing, a fragment test with a stubbed service should check three cases. First, an empty first page shows the empty view and hides `avarag_val`. Second, a page of items with known degrees shows the expected label text. Third, a null body after a non-empty page keeps the existing rows and does not show the empty view. I would also add a quick check that tapping a row still calls back into the fragment, since that depends on the listener binding.